In the pak-building tool, the builder method on the animation-model class `M` that sets the animation count, steps per animation and group count is named just `a`. At every call site, such as the player sprite, menus, HUD banner and decor banks, a reader has to look up what `.a(1, 4, 1)` means, and the name reads like a field or an index. The call sites should say plainly that the model's dimensions are being set. The generated pak bytes must stay exactly the same, so this is purely a readability fix.

The inner class `M` builds animation models through chained setters. `mv` records movement per animation, `seq` sets the step sequences, and a third method named `a(int anims, int steps, int groups)` assigns the three size fields and returns `this`. It is the most used of the setters: the `pair(...)` registrations for the player, the exit sign's neighbours, the title card, every decor bank in the loop, the menu backdrop and rows, the icon strip, the confirm widget and the HUD banner all call it. A single letter gives no hint of its meaning, and beside a parameter that is also called `anims` it is easy to misread.

What the method does is set the dimensions of the model: how many animations, how many steps in each, how many groups. I'll call it `size`. It is short enough that the long `pair(...)` lines stay about the same width, and it describes all three values together without singling out one. Another name such as `dims` or `counts` would work too, but `size` reads most naturally as `new M(...).size(3, 6, 6)`. I want to keep it a chained builder rather than change it into a constructor argument, because several models, `confirm` for example, go on to set `seq` and `next` after sizing, and the fluent style already fits that.

Behaviour must not change. The body stays the same assignment of `anims`, `steps` and `groups`, the parameter order stays the same, and every call site passes exactly the same literals. That includes the computed third argument `banks[i][2]` in the decor loop and the `confirm` chain, which goes on with its `seq` call and `next` assignment as before. Only the identifier changes, so `bytes()` should emit identical output.

The main risk is missing a call site. Because `a` is a one-letter name, a text search will match far too much, so I'll rely on the compiler: once the method is renamed, any leftover `.a(` on an `M` fails to compile. Other parts of this class, or other files, might also call `M.a`. That needs a check, and the build will expose any that remain. I also need to make sure no other `a` overload exists on `M`, so the rename does not quietly resolve a call to a different method. None appears among the methods I can see on `M` (`mv`, `seq`, `bytes`), but the compile is the real test.

One edge case is models that never call the sizing method and rely on whatever defaults `anims`, `steps` and `groups` have. Several `pair` registrations, such as the small coloured frames and the exit sign, use plain `new M(...)`, and they are untouched, so their defaults stay as they are.

For verification, the strongest check is that the generated pak files are byte-for-byte identical before and after the change. If there is a test that builds the paks, it should compare the output against a known-good result or a checksum. At the least, a test should build the `M` for `4096`/`4098` and for the menu backdrop and confirm that the serialized header fields for anims, steps and groups still read 1, 4, 1 and 3, 6, 6.